The shopping-cart item binders, including the invalid-item row, still bind their views through the short view-holder helpers `text`, `visible`, `checked` and `gone`. Nearby code in the same module is moving onto the holder's standard `setText`, `setVisible`, `setChecked` and `setGone` setters and onto property-style access for the number stepper. The binders should all use one API so the module builds and reads the same way everywhere. The invalid-item row must keep its current output: name, spec text with or without the "规格：" prefix, production month, price, hidden discount badge, checkbox state, and the CC-only date.

In the invalid-item binder, every view update except the image goes through the short helpers on `vh`. It sets the commodity name and the spec text, and the spec text gets the "规格：" prefix only when `LocalUserInfoManager.isCC()` is false. It sets "生产月份：" plus the first batch's production date when one exists, and the price from `ProductUtils.calculatePrice(...)[0]` formatted by `formatDouble2`. It calls `visible(R.id.commodity_discount, false)`, then sets that badge's text from the raw Double plus "折". It sets the checkbox from `data.isSelect`. It calls `gone(R.id.tv_product_date, !isCC())`. The sibling binders are already switching to `setText` and `setGone`, so this file is the odd one out.

The fix is a like-for-like rename to the holder's own setters. I'm choosing that over keeping the short helpers as extra wrappers, because two names for the same operation is what made the binders drift apart. Each call keeps its arguments, so the displayed strings and the conditions stay exactly as they are. Nothing in the price or discount logic needs the `toDouble()` adjustments the other binders pick up, since this file already passes Doubles.

The risky part is meaning, not spelling. I still need to check that `setGone(id, true)` hides the view the same way `gone(id, true)` did, or the production month would flip to showing for non-CC users. I also need to check whether `setVisible(id, false)` gives INVISIBLE or GONE compared with the old `visible`, because that changes the row layout around the discount badge. `setChecked` has to exist on this holder type. A test should bind one CC and one non-CC item and assert: the spec text with and without the prefix, the date hidden only for non-CC, the discount badge hidden while its text still reads something like "8.5折", and the checkbox matching `isSelect`.